The component-presence check breaks when `productNameList` is shorter than `componentList` or is missing. Callers should not have to give a product name for every component. When a name is missing, the check should still run and report the absent components, naming each unnamed one by its component id. The result should be the usual INST-07532 message and status. Separately, `CheckIfOracleHome` should succeed when given only `oracleHome` for a home that holds a top-level product component.

Today `CheckIfGivenComponentListIsPresentInOracleHome` splits `strProductNameList` on commas and reads `strArrayProductNames[i]` for every component index. A null product list fails on the split. A shorter list fails on the index. Either way the caller probably gets an exception path instead of the INST-07532 report. I could reject mismatched lists as bad input. Naming a component by its own id is friendlier, though, and keeps the message useful. So a null list defaults to the component list, and any index past the end of the names falls back to that component, trimmed the same way. Surplus product names are simply never read.

While I'm in this class, I'll fix a few things that hurt repeated test runs. The "Exception" logger gains another ConsoleHandler on every call, so I'll add one only if it has none. The temp invPtrLoc property should be set only once the file is written, and a write failure should be logged. The config `InputStream` should be closed in a finally block. The `CheckIfOracleHome` behaviour without `componentName` still needs a look in its handler. Tests should pin status 3 and the message "INST-07532: The Oracle home provided does not contain WebCenter, oracle.bi.top.". They should also show that `CheckIfOracleHome` returns 0 with only `oracleHome` once `oracle.as.soa.top` is staged.